The "only the latest search lands" rule for consultant lookups is enforced by hand: check for a previous request, cancel it, then store the new one. The same pattern repeats across several presenters. It is easy to get wrong and depends on a mutable, nullable field. The drop-the-stale-answer behaviour should be guaranteed by one consistent, owned holder of the in-flight request.

Today `getAllConsultant` keeps a nullable `_consultantSubscription`. It unsubscribes it if non-null and then overwrites the field with the new subscription. This works, but the cancel and the replace are two separate steps on a reassignable field. Every presenter that wants this behaviour copies the same null check, as `CustmerSourcePresenter` and `CustomerListPresenter` do. RxJava already has a `SerialSubscription` that unsubscribes the previous subscription whenever a new one is set. I make the field a final `SerialSubscription` and wrap the subscribe call in `set(...)`. That removes the null check and gives one object that probably could later be unsubscribed as a whole to cancel whatever is in flight.

I apply the same change to the other two presenters so the pattern stays uniform. In `CustmerSourcePresenter`, `getInner` and `getOuter` keep sharing one holder, so either call still cancels the other. A test should start a consultant search, start a second before the first responds, and check that only the second response reaches `loadConsultantSuccess` or `loadFail`.